In the nine-image grid, pictures whose path is already a full web address never appear. Only entries stored as numeric ids get loaded, so those cells stay blank. Web-address entries should display with the same crop, placeholder and error look as id-based images.

In NineImageAdapter's view method, the path is trimmed and checked for "http". If it lacks "http", the adapter treats it as a numeric id, builds the URL through UpDownloadInterface.INSTANCE.getImageUrl, and starts the Glide load. That load call sits inside the same if block, so a path that already contains "http" skips the block and nothing is ever handed to Glide. The imageView is returned empty, showing neither the placeholder nor the error color. The fix is to leave only the id-to-URL conversion inside the condition and move the Glide call after it, so both kinds of path share one load with centerCrop, the circle_gray placeholder, the color_ececec error image and the RESOURCE disk cache strategy.

I am not copying the load into an else branch, because that would duplicate the option chain and let the two paths drift apart. The existing edge cases stay as they are. A non-numeric path without "http" still throws NumberFormatException from Long.parseLong, and a null entry still fails at trim. I am extending the comment to note that a web address now loads unchanged. A test should check that an "http" entry reaches Glide with that exact string and that an id entry reaches it with the converted URL.